The shoot editor test that drives the add-product screen uses the raw strings "product_type" and "product_map" as intent extra keys. If the screens ever rename these keys, the test breaks silently, or stops testing what the app really sends. The test should look up the keys from the same place the production screens get them. That way the invoice product flow is exercised with the exact keys the app uses, and the test stays correct when the keys change.

Right now aServicePricedAtOneIsAddedToTheInvoice builds the Intent for AddProductActivity with putExtra("product_type", "service"). It then reads the result with getSerializableExtra("product_map") and casts it to a HashMap, checking that name is "Travel fee" and price is 1.0. The comment says it mirrors how ProductsActivity.addClicked opens the screen. But nothing ties these literals to the keys that ProductsActivity and AddProductActivity actually use. A typo or rename on either side only shows up as a null extra or a failed cast, not as a clear mismatch.

The production code probably also uses literals today, so I am moving the keys into shared constants. PRODUCT_MAP goes in the addproduct package beside AddProductActivity, and PRODUCT_TYPE_EXTRA goes in the servicesproducts package where the products screen lives. Each key sits next to the screen that owns it. The test then imports both instead of keeping its own copies. Redefining them inside the test would only duplicate the literals again.

Beyond the test, I still need to check that AddProductActivity reads its type extra through PRODUCT_TYPE_EXTRA and writes its result through PRODUCT_MAP. I also need to update ProductsActivity and any other caller or result reader still using the bare strings. Otherwise the constants would drift from the real behaviour. The test's assertions don't change: finishing with RESULT_OK, and the name and price in the returned map. What changes is that they now depend on the shared key names.